The waterfall viewability settings now expose the visibility percentage under a different property name on ViewableImpConfig, so building an ActiveViewImpressionType from a waterfall entry no longer lines up with the config. It should read the renamed value and keep behaving exactly as before.

Right now fromWaterfall reads impression.ratioValue for both the guard and the clamp. The other files rename that property on ViewableImpConfig to ratio, so this reference has to follow or the conversion falls out of step with the config type. The logic itself does not change. A null impression, a negative ratio, or a negative ms still returns HALF_VISIBLE_1S. Zero is still accepted. The percentage is capped with coerceAtMost(PERCENT_SCALE) and divided by PERCENT_SCALE, which keeps visibleRatio within 0.0 to 1.0. I'm only changing the accessor name, not keeping a deprecated alias, because the property is the single source and an alias would just hide stale callers.

Other readers of ratioValue elsewhere in the project probably need the same rename, and I still need to look for them. The tests should keep pinning the same behaviour. Null, a negative ratio, and a negative ms each fall back to HALF_VISIBLE_1S. Zero yields 0.0. A value above PERCENT_SCALE clamps to 1.0. A mid value maps proportionally.